The insurance screens still handle the pay-complete flag on the shared InsuranceLandingViewModel through a Java-style setter and getter pair. The landing screen should read and write it as a plain Kotlin property, as the pay and web-view screens are also moving to. The landing screen's behaviour must not change.

The landing fragment's onResume currently calls viewModel.setPayComplete(false) on every resume. Elsewhere, the pay fragment sets the flag to true after a result, and the web-view fragment reads isPayComplete() to decide whether back or close pops to insuranceLandingFragment. The view model is probably moving to a mutable isPayComplete property, so the method calls no longer fit. I'm switching this screen to assign false to the property. The semantics stay the same: the flag is still reset on each resume. While I'm here, initViewBinding can declare a non-null View, because it always returns binding.root.

The other callers have to change in step. The pay fragment now also handles a nullable result, using a !! on the message and ?. on the code, so the view model probably needs a look there too. The key thing to test is the flow: a completed payment followed by back or close in the web view should still return to the landing screen, and resuming the landing screen should clear the flag.